The TV splash screen is still wired as the old splash: it gets a coroutine dispatcher, the vitrine repository, the device registrar and the app settings, when it now needs the saved-menu TV settings, the remote config source, the menu-items use case and a time provider. The parental-control OTP presenter and the recommendation worker also lack their dependencies on the app component. Expose all of these so the screens and the worker build.

AppConfig holds the component's bindings as public DualAccess fields, such as vitrineRepository, accountApiProvider and kidsUsageTrackerProvider. It also has abstract factory methods like createLoginFlowMapper for objects that must be new on each use. Nothing on it stands for TvSettings, RemoteConfigSource, MenuItemsUseCase, TimeProvider or the URL request API (binding 7). There is also no way to get a parental control repository. So ScreenFactory2's case 30 can only reach old fields like dispatcher2, vitrineRepository, deviceRegistrar and appSettings. Casting those to the new splash types would fail at runtime. I'm adding a provider field for each new splash dependency and one for the URL request API, next to the related fields. The usage tracker already exists, so case 30 can take it lazily from kidsUsageTrackerProvider instead of the device registrar.

For the OTP presenter, the use case has to sit over a new repository per presenter. I'm making that an abstract createParentalControlRepository rather than one more provider field, the same way loginRepository calls createLoginRepository. The concrete component now has to assign every new field and implement the new method. Otherwise a get() hits null. Case 30 still casts configCache and localDataSource to the new data-source types, which needs a look. Tests should check that resolving case 30 gives a TvSplashViewModel without a cast error, and that two OTP presenters get different repositories.